Each of the JSON-backed DataStore models (app launch stats, the auth session, the app strip) has its own copy of the same serializer: a lenient Json instance, decoding that turns parse failures into a CorruptionException naming the file, and UTF-8 encoding on write. These copies can drift apart and make every new store repeat boilerplate. The wanted outcome is one shared definition of this behaviour, with each model's reading and writing left exactly as it is now.

Right now AppLaunches.SERIALIZER is an anonymous Serializer built on a private Json configured with ignoreUnknownKeys. Its defaultValue is AppLaunches(). readFrom reads the stream as a string and decodes it with serializer(), rethrowing SerializationException as CorruptionException with the message "app_launches.json is unreadable". writeTo encodes and writes the bytes. AuthResult and AppStrip hold the same code line for line. The only differences are the type, the default (EMPTY for AuthResult) and the file name in the message. I plan to pull this into one generic top-level factory that takes the KSerializer, the default value and the file name, and that uses a single shared lenient Json.

I'm choosing a factory function over an abstract base class. Each companion only needs a value, and a function keeps each call site to one line while keeping the @JvmField SERIALIZER field that Java callers probably depend on. The message still builds as "<fileName> is unreadable", so the text stays the same. Once the move is done, each model file drops its Json, InputStream/OutputStream, CorruptionException and SerializationException imports. Tests should check three things for each model: a value survives an encode/decode round trip, unknown keys are ignored, and malformed input raises CorruptionException with the old message.